On the profile hub screen, a user whose verification is complete should be able to tap each of their entries and land on the right screen: integrity code, oranges/credit account, wallet, my resume, followed jobs, delivered resumes, interview invitations, training, and "I am HR". Today only the verification and grade-import routing is checked. Nothing ensures these entries open the right screens for a certified user, so a wrong or missing destination could slip through. I want every entry for a certified user to go to its own screen, and to stay that way.

The existing hub tests sign a user in and open MineActivity through openHub. They check that a user in a given verification state is sent to GradeImportResumeActivity, carrying the verifyStatus extra. The stub server can already put a mobile number into any verification status through the /__stub/profile/verify hook. So I can put a user into the certified state, which I take to be status 4, and look at what the hub does for them. Nothing yet covers the ordinary entries such a user sees. A broken click listener or a mis-wired destination would go unnoticed. Whether MineActivity itself needs fixing to route these correctly is something I still need to check against the listeners. Some of the other files may need to change alongside.

I plan one table-driven test rather than nine separate ones. Each row pairs a view id with the activity class it should start. The loop clicks the view and compares the next started intent's component class name. This keeps the mapping in one readable place. Some pairings are not obvious from the names: user_oranges leads to CreditAccountActivity, and user_wallet leads to MyOrangesActivity. The table states that routing outright instead of leaving a reader to guess. The cost of one test is that the first failure hides the later rows. That is acceptable here, since the failure message names the expected class.

The main edge case is timing. The hub loads the user's status asynchronously, so clicking too early could hit an entry that isn't wired or shown yet. I'll wait until user_bianji becomes View.VISIBLE, which I'm treating as the sign that the certified state has been applied. To test that visibility I need to import android.view.View, along with every destination activity class. Each click consumes exactly one started intent through getNextStartedActivity. If an entry started nothing, the call would probably return null and the test would fail there, which is fine.

The test should pin down the full mapping for a certified user. Each of the nine entries must start exactly the expected activity, in order, from a single hub instance. It must not depend on extras I'm not asserting.